Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a laid-out RecyclerView row, and binding a row by hand. We want one shared set of helpers so these copies stop drifting apart and new tests can reuse them.

The NewsListsTest class defines a private row, which waits until the RecyclerView has a view holder at the position and returns its itemView. It also defines a private text, which casts the view to a TextView and reads its text. TopicTest has the same row. HomeTest and DetailsTest each have their own text and their own bound, which creates and binds a holder through the adapter directly. HomeTest also has a shown helper, which is row without the wait. All of these test classes extend AppTest, which already holds waitFor, so I am moving text, row and bound there as package-private statics.

In this file that means deleting the private row and text and the now-unused TextView import. The calls keep their signatures, so nothing else here changes. I am dropping shown in HomeTest in favour of row. Waiting is harmless when the holder is already present, and it avoids a possible null if layout has not run yet. The distinction that matters is row versus bound. bound works for positions the list never lays out. row only returns what is actually on screen. I will document each in AppTest. The existing tests that already cover these rows should keep passing unchanged.